Closing a futures position resets unrelated repository state. Calling it immediately clears every loading flag, including futuresEnabled, even when the returned request is never subscribed. Closing a position should touch only that position and leave loading and futures-enabled state unchanged.

Right now closePosition in this repository sets isLoadingOrders, bookLoaded, isLoadingDetails, balancesLoaded and futuresEnabled to false as soon as it is called. Only then does it return an Observable built on ClosePositionOnSubscribe. That reset is eager. It runs whether or not anyone subscribes. Clearing futuresEnabled can probably turn futures off for the rest of the session just because a close was prepared. Nothing about closing a position needs those flags reset.

Reordering the resets into the subscribe path would not fix this, because the resets themselves are the fault. So I am dropping this entry point entirely and not patching it. The other repository's closePosition wrapper, which fills in the stored keys and passes null and -1, goes as well. So do the now-unused placeBuyOrder and postSignedBody interface methods. Every caller of either closePosition still needs a look and probably has to move to the single remaining close path. I also need to check whether ClosePositionOnSubscribe is still referenced anywhere. A test should confirm that starting a close leaves futuresEnabled and the loading flags unchanged.